Several names in the display canvas and the code around it are misleading. The tick period in milliseconds is called `frameCounter`, as if it counted frames. `vibrate` is gated on a flag named `soundOn`. The host's per-state setup hook is called `initializeVariables2` for no clear reason. Anyone reading the game loop or the settings code gets the wrong idea. Names should say what each field and hook does, and the game must behave exactly as it does today.

In `Display2`, the field `frameCounter` holds the tick period. `setDelay` writes it, the loop reads it to work out how long to sleep after each repaint, and a host switch sets it from `nextPeriod`. I'm renaming it `tickPeriod` everywhere it appears, which matches the comment already above it. `vibrate` checks `GameMidlet.soundOn` before calling `display.vibrate`. In `GameMidlet` that flag is becoming `vibrationOn`, and the other boolean, `vibrateOn`, is becoming `hintsOn`. So the same field keeps gating vibration and only its name changes. Every other reader of those two flags, including the settings load and save code, needs the same update. The settings comment still says "sound, vibrate", so it probably needs a look too. The host hook `initializeVariables2` becomes `initializeVariables`. That means renaming it on the `Drawable` interface and on every implementer, `BattleScreen` and `GameMidlet` among them. First I should check that no existing method named `initializeVariables` would clash with it or be overloaded by mistake.

This is a rename only. I'm not restructuring the loop or the host switch, so the sleep of `rest > 0 ? rest : 1`, the readiness branches and the key handling all stay as they are. The other files in the same rename, such as the `Unit` fields and `Commander.battle`, have to compile together with this one. A check should confirm that `setDelay` still changes the loop's sleep, that a host switch still applies `nextPeriod`, and that vibration fires only when the flag now called `vibrationOn` is true.